Messages from the vehicle arrive garbled or get lost. The vehicle ends each message with CR LF. Only the first message of a read comes through clean. Later ones keep a stray CR, and a short read can add leftover buffer bytes. When the vehicle hangs up, the connection is never reported as lost, and the reader just keeps looping. Each CR LF terminated message should reach the listener exactly once, without terminator characters. A closed stream should end processing as a lost connection. Afterwards a new scan or process request should work normally.

In processMessages the loop reads into a newly allocated byte array each time and ignores the return value of inputStream.read. The whole buffer is appended to the StringBuffer. On a partial read, the zero bytes in the unfilled part of the array get appended too. At end of stream, read returns -1, nothing ends the loop, and the listener never hears the link is gone. The splitting is also wrong. The first search is for "\r", and each later search is for "\n". Cutting at idx1 + 1 leaves the LF behind. That gives an empty line, which is skipped, and then the next message is cut at its LF, so it keeps a trailing CR.

I will keep the read count and decode only that many bytes. A negative count throws an EOFException, so the hang-up goes through the existing catch block and is reported the same way as any other read failure. Splitting will look for "\r\n" every time and step over both characters. A lone CR or LF then stays in the buffer until a full terminator arrives. Empty lines are still dropped.

In the close paths I am dropping the `this.state = IDLE` assignments that come after onConnectionChange(false) or onScanError. One reason is that a listener might start a new request from inside that callback, and the later assignment would overwrite it. The state must probably be reset once by whatever runs these jobs, and I still need to check that it really is. A test against a stub vehicle should check four things: alternating messages come through intact over several rounds, cancelling and reconnecting works, a hang-up is reported as lost, and a bad URL gives a "Connection failed:" error.